Today the save tests for forest networks only round-trip NBT or reload the level data. They never go through a real server stop and start, so a purchase or growth made after loading could be lost without any test failing. The tests should prove that network cells, members, peak size, points and upgrade levels are kept over a real restart.

At the moment RootNetworkTest has saveAndLoadKeepsCellsMembersAndProgress. It builds a network, serialises it with toNbt, reads it back with fromNbt and compares heart, size, peak size, members, points and the RANGE level. ForestSaveTest does something similar by calling reloadSavedData on the level. Neither goes through the server's own save on stop, and neither checks that state changed after a load is kept by the next save. With the test harness able to stop a server and start a new one on the same save, I can cover this end to end. That means a purchase sent through UpgradePurchasePacket from the Heart's screen, plus growth past the peak, and then a second restart. The RootNetwork round-trip test becomes redundant, so I drop it.

I keep legacyLayoutGivesTheTreeToTheOwner, because it still uses toNbt to build an old-format tag. The restart test should pin down several things. Size and peak size must both be 3. The owner's points must be exactly 302. The owner must have RANGE level 1 while the friend stays at 0, so progress stays per member.